The generated bean classes for the forward discovery client producer and its consumers are full of redundant casts: `this` is cast to `Contextual` or `InjectableBean` where it already has that type, along with other needless casts and unused imports. They add noise and compiler warnings and make the code harder to read. They should go, with behaviour left unchanged.

In the producer-method bean, `doCreate` builds its `CreationalContextImpl` with `(Contextual) this`, and `toString` calls `Beans.toString((InjectableBean) this)`. The producer bean probably already implements `InjectableBean`, which is a `Contextual`, so both casts do nothing. Once the first cast is gone, nothing else in this file seems to use the `Contextual` import, so I drop it too. I'm keeping the casts on `declaringProviderBean`, because the supplier returns a plain `Object` and those casts are needed. I also want to check that raw types don't pick a different overload for `CreationalContextImpl` or `Beans.toString` when the cast is missing.

The same cleanup applies to the sibling classes: the registration manager bean's `toString`, the client proxy's `arc$delegate` local, the scheduled invoker's casts, and the observer's `CreationalContext` cast and import. In the manager bean I'm also renaming `declaringBean` to `clientBean` so the name says what it holds. No behaviour changes, so there's nothing new to test. The existing injection, scheduling and shutdown-observer tests should still pass, and the build should compile cleanly.